A user who picks a photo as their character while the app is bought, and later saves a free preset theme as a free user, should keep that photo character and its file. The theme must still apply. Losing a chosen photo silently would be a bad surprise.

Saving in ColorSettingActivity writes the chosen preset into the theme record. It may also touch the stored character, for example resetting a paid-only photo character to a default or removing the image file, once the user is no longer on the bought tier. I still need to read the save path to check. Either way, a free user saving a free preset should change only the theme. It should leave the character's data8 kind and data9 path alone, and it should not delete the picture on disk. If the save code does touch the character, I will narrow it rather than add extra tier checks around it.

The test should set this up directly. It writes a small file under getFilesDir, stores it through dao.setCharacter with kind "P" and that path, and does not call ServerJobsTest.buy(), so the user is free. It then taps the free preset in row 1 and clicks saveLayout. It should assert three things: the theme's data6 is "#FD7065", the character still reads "P" plus the path, and the file still exists.